In a live room, the top bar's total count should show the room's running view count. Someone who comes in and then leaves should still be counted, while the online count rises and falls with her. The mic controls also need to keep up with the room. When the host ends a listener's turn on a seat, his own mic button should offer "上麦" again. When the host turns down his request to go up, his waiting sign should disappear. Today users can see stale numbers and leftover buttons even though the room's state has moved on.

The room tests for ending a talk and ending a want-talk only wait for `getRoomStateType()` to leave `ROOM_TALK` or to reach `ROOM_END_WANT_TALK`. After that they check the server: the seat from `seatOf` and `want_talk_user_count`. Nothing checks what the listener actually sees. The client's state enum can be right while the mic button still shows the on-seat wording or `iv_wait_connect_mic` stays visible. The live room's top bar has `all_count` and `online_count`. My guess is that the total is treated like a headcount, or it is only filled in once when the room opens. If so, it drifts away from the room's `view_count`. I still need to look at where the live room fragment gets these two numbers.

The fix belongs in the app code that refreshes these views when room events come in. I would rather pin the visible outcome in the tests than a client-side field, because a stale UI is exactly the bug. For the end-talk case, I fold the UI check into the same `waitUntil` as the state check: `tv_connect_mic_text` must be visible and read "上麦". Waiting for the state first and then asserting the text once would race the view update. The want-talk case works the same way, with `shown(R.id.iv_wait_connect_mic) == null`. In both, `shown` has to return the view only when it is on screen, so a hidden view counts as gone.

For the count, I add a new test. 老王 (10004) enters 小雨's live room 10001, and the test waits for the room topic. It reads the online baseline from `room/user-list`. Then Lily (10005) calls `room/in`. The expected total is read from the room's `view_count` field after she arrives, rather than worked out locally, so earlier tests that visited the room don't change the answer. The test waits until the online count is the baseline plus one and the total equals that value. After `room/out`, it waits for online to fall back to the baseline and then asserts that the total still equals the same value. That last step is the real point: leaving must not lower the total.

Edge cases to keep in mind: the online count after her exit should return to exactly the baseline, so nobody else may join during the test. The total has to be compared as text against `String.valueOf` of the field, so the formatting must be the plain number. The fragment is reached through `getBaseRoomHelper().getLiveRoomFragment()`, which assumes that entering a live room really builds that fragment.